Two tests cover replacing a placed beacon and largely repeat each other. One places a BLE-only beacon and replaces it through the beacon dialog. The other places a beacon heard on both Wi-Fi and BLE and replaces it through the same dialog, with the selector steps spelled out by hand. I want a single test for the harder case: a beacon heard on Wi-Fi and BLE. It should be replaced by a new BLE device. Afterwards there should be exactly one beacon, the routes and links lists should agree, and the success message should show.

The first replace test in the activity test class sets up BLE support and an enabled adapter, then uses selectBle to pick "11:22:33:44:55:01" and places it with onBeaconPlaceButton. It asserts that the placed MapTarget in routes has type 2. Then it long-presses the beacon's map position, takes the BeaconViewDialog, and uses selectBle again on buttonBeaconReplace with "11:22:33:44:55:02". It checks that routes has one entry with the new btleMac, that the latitude is kept, and that the latest alert title is beacon_replace_success. The second test does the same for a type-3 beacon. It opens the selector through apButton, calls hear with scan(8, -45) and bleSees, and clicks addButton. After the replace it checks that links has size one, that routes equals links, and that the new mac is present. It does not check position or the success dialog.

The combined Wi-Fi and BLE beacon is the stricter case, because replacing it must not leave a stale Wi-Fi half in links or a mismatch between routes and links. So I fold that case into the first test rather than keep two partial ones. I add hear(activity, scan(8, -45)) before the first selectBle, so the device is heard on both radios when it is selected. The expected type then changes to 3. After the replace I also assert that routes equals links, alongside the existing position and success-title checks. The second test goes away entirely, because its manual selector steps add nothing that selectBle does not already do.

One thing I need to confirm is that calling hear before selectBle opens the selector still gets the Wi-Fi scan into the selection. In the old second test, hear ran after the selector dialog was open. If the selector only listens for scans while it is showing, the placed type would stay 2 and the assertion would catch that. I also give up the explicit type-2 BLE-only placement check here, so I should look at whether another test still places a BLE-only beacon.

The merged test should pin down five things. The placed beacon is type 3. Replacing it leaves exactly one entry in routes. That entry carries the new BLE mac. It keeps the original latitude. And routes and links are equal afterwards, so the replace does not leave the Wi-Fi part behind or duplicate the target.